The adapter behind the duplicate-contacts screen is named with a typo, `DuplicateAdpater`. The misspelling also shows up in the activity's field, which is `duplicateAdpater`. Searching for the adapter by its natural spelling turns up nothing, which is confusing for anyone reading or maintaining this code. Please correct the spelling everywhere it appears. Behaviour of the duplicates screen must stay exactly as it is.

Right now `DuplicateActivity` imports `DuplicateAdpater` from the Adapter package and keeps it in a nullable field, `duplicateAdpater`. In `recyclerData()` it builds a fresh instance from `this` and the model list and sets it on the RecyclerView. It also calls `notifyDataSetChanged()` on it in `onResume`. The adapter class carries the same misspelling in its declaration and in its `RecyclerView.Adapter<...viewholder>` type argument. The name is the only problem. Nothing about the logic is wrong, so I only want to rename. I'll rename both the class and its file to `DuplicateAdapter`, and rename the activity's field to `duplicateAdapter` so the names match. I won't add a typealias with the old name: the typo would stay in the codebase, and the class is probably only used here anyway. I'll still search the project for any other references to the old name, such as other screens, layout or tools references, or proguard rules, and update them.

I'm deliberately leaving the other quirks alone, such as the lowercase `viewholder` inner class, so this stays a pure rename. The comment in `onResume` about the adapter being built twice on first start also stays. There's no new behaviour for a test to cover. A clean compile plus opening the duplicates screen, checking that rows still render and that merge still works after returning to the screen, is enough.